The sign-in screen's imports for the generated `DialogOptionalRadioBinding` class and the `R` resource class use bare `databinding` and `res` package prefixes. Those prefixes probably don't match the app's `digital.neobank` namespace, so the fragment likely fails to compile. The imports should point at the real generated classes so the screen builds again.

`SignInFragment` imports `databinding.DialogOptionalRadioBinding` and `res.R`. The generated classes probably live under `digital.neobank`, since other files already import `digital.neobank.R`, for example the transaction filter fragment. Resolving these short prefixes would need some alias or source-set trick, and the neighbouring code uses no such thing, so the straightforward fix is to use the full packages: `digital.neobank.databinding.DialogOptionalRadioBinding` and `digital.neobank.R`.

The same bare `databinding.` imports show up in several other files, including the EPN history fragment, the transaction filter fragment, and another file that pulls in `FragmentSignInBinding` and the other dialog bindings. Those need the same correction at the same time, or the build will still fail somewhere. The remaining imports in this file, such as `navigation.navigateToHome` and `SignInFragmentBinding`, still need a look to confirm they resolve. A successful compile of the module is the real check here, since no runtime behaviour changes.